The toolbar styling code uses raw hex numbers for the title text colors and a redundant cast on `findViewById`. The app startup code passes a bare 0 as the preferences mode. This is hard to read, and I'd like named platform constants used instead, with behaviour unchanged.

In ToolbarStyler, when the platform title view exists, the title gets 0xFF444444 on light main colors and 0xFFFFFFFF on dark ones. These literals are exactly the values of `Color.DKGRAY` and `Color.WHITE`, so I can swap in the named constants and import `android.graphics.Color`. The rendered colors stay identical. The explicit `(TextView)` cast on `activity.findViewById(id)` is redundant as long as `findViewById` is generic. That is probably the case given the compile SDK, but it's worth a quick check that the build accepts it without the cast.

The same cleanup applies in AppStarter. There, `setMode(0)` on the easyprefs builder becomes `setMode(Context.MODE_PRIVATE)`, which is also 0, so it needs a `Context` import. I'm deliberately not defining project-local color constants, because the platform ones already say what is meant. Nothing functional should change. A test would only need to confirm that the title text color is still dark grey or white for light and dark main colors respectively, and that preferences still load.